The two SmXml constructors call their fourth integer argument `pageNum`, but the value is handed straight to the ContentBase constructor, which probably treats it as a tree number. The misleading name confuses callers about what to pass, and the parameter should be named for what it actually carries.

Both SmXml constructors, the four-argument one and the one that also takes `isAddBackground`, accept `int pageNum` and do nothing with it except pass it to `super(courseId, pageId, pageNum)`. Page lookup goes through `pageDao.select(courseId, pageId)` and never uses that value, so inside SmXml it means whatever ContentBase makes of its third argument. I believe ContentBase calls that argument a tree number, so "pageNum" makes callers think it is a page index next to `pageId`. I should open ContentBase and check before I settle on the name.

The fix is to rename the parameter to `treeNumber` in both constructors and in their super calls. Java binds arguments by position, so call sites need no changes and behaviour stays exactly the same. I am not adding a new constructor or changing the argument order, because either would break existing callers just to fix a name. No test should see any difference. At most, a test could check that the value passed in reaches ContentBase unchanged.